If the settings screen's colour picker or grid selector is open when the activity is recreated, for example after a rotation or a theme or locale change, the dialog comes back but stops working. Pressing save or default does nothing, and the colour picker also loses the stored colour it was opened on. A dialog that survives recreation should behave exactly like the original. It should save the user's choice, update the preference row, and show the colours it was opened with.

Right now ColorPickerDialog takes the default colour, the current colour and a callback lambda as constructor parameters. GridSelectorDialog takes a default and a callback the same way. When the activity is recreated, the fragment manager rebuilds each dialog through its no-argument constructor. The callback then becomes null, so unit?.invoke and block?.invoke silently do nothing. In the colour dialog, def and colors also fall back to 0.

Saving the lambda in a bundle is not an option, and reattaching it at click time cannot help a rebuilt instance. So in ColorPickerDialog I keep def and colors in the arguments bundle, set in init, and read them back through requireArguments(). The buttons send a fragment result keyed by the dialog's tag, and the value goes into the bundle under that same tag. The settings fragment therefore has to show each dialog with the preference key as its tag instead of the shared class simple name. It also has to register childFragmentManager.setFragmentResultListener when it sets up the preference, not at click time, so the listener exists again after recreation.

The SpManager.putInt call that lived inside the colour callback moves into the listener, and it still runs before setColorValue. GridSelectorDialog gets the same result-based change. Its rebuilt list keeps the checked item on its own, so I leave its constructor def alone.

A test should select a grid cell, recreate, and press positive, then check that the stored dash type and the row summary are updated. It should also open the colour picker, recreate, and confirm it still shows the stored colour. Pressing neutral should then save the default and update the swatch.